The received-photo chat row holder (ChatMessageViewHolder3) no longer compiles. MessageItemBinding5 is now a shared binding whose fields are generic, untyped slots, so the holder's reads of avatarView, timeTextView and similar names fail. The holder should build again and see each view with the exact type its received-photo layout provides, without a rewrite of its logic.

The holder's body still reads role names like avatarView, secondaryView, timeTextView and cardView off its binding. MessageItemBinding5 now exposes only slots such as defaults, context, data, contact, valueMap, invokable, animation, matchType, timeFormat and extras, typed loosely. I could cast at every call site, as the WhatsApp holder does with binding.context as ImageView. That scatters casts and makes the binding logic hard to read. Instead I give the role names back to this file through private, read-only accessors that cast each slot to the type the inflatePhotoItem constructor looks it up as. They have to be file-private: the WhatsApp and Threads holders map the same names to different slots and types (Threads treats root as context cast to LinearLayout), so a shared definition would clash.

Some names no longer fit their types. For example, nameTextView is a FrameLayout and cardView is a DisabledEmojiEditText. I keep the names so the existing logic stays untouched, and the types follow the layout. A wrong mapping only fails at runtime, with a ClassCastException on first access. A test should inflate the received-photo layout, bind a message, and touch every accessor.